The UI tests that drive the game through a test driver keep rewriting the same small steps. Each test has its own helper that presses a key several times, and its own helper that reads an integer field off the canvas with a cast and unboxing. The tests that restart on stored records also repeat, word for word, the keystrokes that log back in with the remembered name. This makes tests noisy and lets copies drift apart. The wanted outcome is that these steps live in one place in the driver and read as one short call in every test. No test should change in what it checks.

Right now InventoryTest has a private static press(game, key, times) that loops over game.press(key). GuideTest loops four DOWN presses by hand. GuideTest and SettingsTest each carry a private value(game, name) that does ((Integer) game.field(name)).intValue(). InventoryTest and PlayersTest write that cast inline for fields like menuIndex, firstIndex, expectedGoods, connectResult and blinkCount. GameDriver.state() itself does the same cast on "nextState". InventoryTest and PlayersTest both restart with the same block: start("file"), assert pressUntil(48, 4, 60000), then UP, FIRE, answer the password, DOWN, FIRE. The need is plain duplication, not a bug.

I am putting these on GameDriver because every test already holds a driver and calls press and field on it. I add an overload press(keyCode, times) next to the one-key press, so each call still sleeps between keyPressed and keyReleased exactly as before. I add intField(name) over field(name) and route state() through it. I also considered a static helper class, or keeping per-test helpers but sharing a name. Both leave the callers less direct than game.press(DOWN, 3) and game.intField("menuIndex"), so I drop them.

The login replay becomes a static loggedInAgain(password) beside registered. It follows the same pattern as registered: if pressUntil fails, it throws an AssertionError with a message instead of relying on the caller's assertTrue. Callers still do their own waitFor on state 7 afterwards, because each waits on different extra conditions, for example the item count in InventoryTest or !busy in PlayersTest. I keep the password as a parameter and leave the name to what was stored. SettingsTest's second and third starts do not replay this sequence: they read flags after pressUntil and, in one case, connect with a single FIRE. So they stay on start("file") and only switch to intField.

Edge cases are small. press with times zero or negative must do nothing, and the loop with i < times handles that. That matters in buy, where g - at can be 0 if the same goods index repeats, and category 0 gives zero DOWN presses. intField keeps the ClassCastException behaviour if a field is not an Integer, the same as today, so a wrong field name or type still fails loudly. Boolean fields like volumeLevelSet in InventoryTest's idle helper keep using field with their own cast.

Besides the files I edit here, every other test that copies these helpers or the login sequence probably wants the same sweep, and I still need to look for them. There is no new behaviour to pin down. The existing suites are the check: Inventory, Players, Guide and Settings tests must pass unchanged in their assertions. The driver helpers are exercised through them, notably the zero-count press in buy and the restart path in both restart tests.